The adapter no longer compiles against the current shared helpers. The @-mention call `AitSpanUtils.linkifyAitText` and the `editor` declaration in `VoteWebBridge` no longer match the APIs they depend on. The post list needs to build again and keep rendering @-mentions in post summaries.

In this adapter the summary TextView goes through `AppUtil.setContentText`, then the @-mention pass, then the gif face parse. The mention helper is now used elsewhere as `AitSpanUtils.parseAitText`, with the same single TextView argument, so I rename this call to match. It stays in the same place, after the text is set and before `FaceSpanUtil.parseGifText`. That order matters, because the shortening step waits on the gif parse so its line counts include the face spans. A test should check that mentions in a post's first summary line are still styled and that shortening still works.

`VoteWebBridge` declares `override val editor` and passes it to `WebJsBridge`. I make it `private val`, which probably means `WebJsBridge` no longer exposes an overridable `editor`. I still need to check that nothing reads `editor` from outside the bridge.